The programme guide screen's channel setup no longer fits the helpers it calls. The channel list isn't typed, and the icon-loading and "today" calls don't match. The guide should list its channels with titles and icons, then open on the first channel and on the same "today" the day strip highlights.

When the EpgList component arrives, the handler takes its channels and uses the first as the initial one. If there are none, it logs a warning and switches stateAnimator to child 2. Otherwise it either inflates one tab per channel with title, icon and a click that calls setChannel, or hides channelScroller, then calls setDate and setChannel. `epgList.channels` comes back with no useful element type, so `channel.title` and `channel.iconUrl` don't resolve. I'll cast it to `List<EpgChannel>?`. That cast is unchecked, so a wrong element type would only fail later, on use. `AppHelpers.loadImage` is called as a static with the view as its first argument, and I'm switching it to an extension called on the view inside `with(AppHelpers)`. I still need to confirm it is declared as an extension on the image view.

For the date, `currentDateTime()` is the wrong source. `loadEpisodes` reads `dateState` as a `DayDate`, and `DateSelectorAdapter` computes today through `getCurrentDate()`. I'd rather call that one helper than convert a date-time at the call site, so the list and the day strip can't disagree about today. The empty-channel path stays as it is. A test should check that the initial date equals the adapter's today, that the first channel is selected, and that an empty list shows state 2.